Several methods in this class downcast the package-returned helper objects by casting through Object first, for example when obtaining the giustificativi update and list services and the event-management service. One string cast on a grid cell value is also redundant. These double casts switch off the compiler's type check, raise redundant-cast warnings, and make the code misleading to read. I want plain, direct casts, with no redundant casts left, so the compiler can still catch a wrong type. Runtime behaviour must stay exactly the same. This is part of the same cleanup in the sibling JBX classes.

Today the code gets a generic package object from the bus and turns it into the concrete service type with a cast through Object. That applies to WebServiceGiustificativiGestionePckR, WebServiceGiustificativiElencoPckR and JS2GestioneEventiPckR. Casting through Object compiles no matter how the declared and target types relate, so the compiler never checks anything. If the object is not really the expected type, the only signal is a ClassCastException at runtime. In the backward scan over absListaEventi, the value from glf.getCella is cast to String before it goes to v_tpevento.indexOf. The same call's result is assigned straight to sDataEv and sOraEv a few lines down, so it probably already returns String. In any case indexOf would accept any Object.

I'll cast directly to the target type and drop the String cast. At runtime nothing changes: a direct reference cast does the same check and throws the same ClassCastException as the two-step one. The null guards on pckr and pckr2 still come first, and the scan order and skip logic are untouched. I'm not reworking how the bus hands out these objects. That would be a wider change, and this class only needs the casts to be honest.

The one real risk is at compile time. If any of these target types has no relation to the declared type of pckr or pckr2, the direct cast will be rejected. I still need to confirm that each declared type, probably ESipertRiusabilePckR for pckr, can legally be cast to its target. A compile error there would be useful, though, because it would expose a wrong assumption the Object cast was hiding. The sibling classes get the same treatment, including the comment in the causali class that talked about casting through Object. A check should make sure the class builds without these redundant-cast warnings, and that the update, list and latest-event lookups return the same results as before.